When a reward is paused or resumed on the available rewards list, the states produced along the way carry the paused rewards but not whether the merchant allows promo codes. The list rebuilt after a toggle therefore cannot know whether to offer promo codes. The promo code setting should survive every step of a pause toggle, including a failed one.

Today the reducer folds a pause result into the previous list. An Updating state gets the previous state's pausedRewards plus the new and old lists. PauseSuccess gets the result's own pausedRewards. PauseError gets the exception, the old list and the previous pausedRewards. The rewards states now hold allowPromoCode instead of pausedRewards, because the list items are built from that flag together with the rewards. So each branch has to forward allowPromoCode the same way it forwarded pausedRewards. Updating and PauseError take it from the previous state, and PauseSuccess takes it from the new state.

PauseError's constructor order is probably exception, allowPromoCode, rewards. I need to check that against the class before I pass the arguments by position. The when over the action may no longer be exhaustive for the compiler, probably because the action type isn't sealed where it is seen here. An else that throws NoWhenBranchMatchedException keeps Pause and Resume handled as before. Tests should pin down several things. Updating should keep the previous flag next to both lists, and PauseSuccess should keep its own flag. PauseError should restore the old list and the previous flag. Any other state type should still throw the IllegalStateException.